The coroutine classes behind the post-type detail and favorites view models have vague or misleading names, such as LoadPostsTypesCoroutine2, ProcessPendingCoroutine, and a LoadFavoritesCoroutine that actually deletes everything. Rename them so each name says what the coroutine does, making the action handlers readable.

In Posts_Type_Detail_ViewModel, updateState launches LoadPostsTypesCoroutine2 on viewModelScope with the view model and the given DetailUiState. That class marks the state refreshing and builds a paged post source for the type. The trailing "2" and the plural "PostsTypes" hide this. The favorites side has the same problem: ProcessPendingCoroutine deletes the selected favorite, and LoadFavoritesCoroutine deletes all favorites. I'll rename the detail coroutine to LoadTypePostsCoroutine. That means changing the class declaration, the import from app.posts.screen, and the single launch call here.

This is a pure rename. Behaviour does not change. The class stays internal and keeps its constructor and its suspend (CoroutineScope) -> Unit shape, so updateState passes it to launch the same way. In the favorites files, the comments that mention collectResult should name collectFlow. I still need to search the project for any other references, such as tests or other call sites. A compile is the real check here. Any test on updateState probably just needs its class reference updated.